The home snackbar action in MultiCaseAction still casts its navigation argument to the project's own ScreenState wrapper. The rest of the UI now passes the real androidx NavHostController, and snackbar hosts are Compose SnackbarHostState. Case 1 should accept the controller it actually receives, so the snackbar-then-navigate flow no longer breaks on a type mismatch.

In case 1 of MultiCaseAction, invoke builds a HomeSnackbarContinuation from this.callback cast to SnackbarHostState and this.action cast to navigation.ScreenState. It then launches that continuation on the CoroutineScope held in this.owner, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Related classes are moving off custom wrappers: MessageHost becomes SnackbarHostState, and EventLambda now treats its target as androidx.navigation.NavController and calls popBackStack. Whatever fills this.action for this case is therefore probably a NavHostController now. The old cast would fail at runtime or no longer match the continuation's constructor.

The fix is to import androidx.navigation.NavHostController in place of navigation.ScreenState and cast to it. I could cast to the broader NavController instead, but the cast has to match the parameter type HomeSnackbarContinuation declares, and that class still needs checking. Whoever constructs MultiCaseAction with kind 1 also needs a look. A test should drive case 1 with a real SnackbarHostState and NavHostController and assert it launches without a ClassCastException.